The e-ticket list screen loads its data through an inner background task whose name still says "Yhq", the coupon-screen prefix, not "Eticket". Anyone reading the class sees the activity, its data type and its model all called "Eticket", yet the loader looks like it was borrowed from the coupon list. That makes it confusing to search for and easy to mix up with the coupon screen's loader. The task should be named to match the e-ticket screen everywhere it appears, including the field comment that mentions it, with no change in behaviour.

EticketListActivity has an inner AsyncTask, GetYhqListTask, typed AsyncTask<Object, Void, EticketInfo>. It fetches the list, and the activity starts it with sort, district, circle and order. It is launched once when the screen starts, right after showDialog(1), and again from each branch of the filter handling. For sort there are three launches: a first-item match, a child-item match that breaks out of the labelled loop, and a reset to -1. The district/circle branches follow the same pattern, and the order branch (type == 3) has one more. The Javadoc on the filter fields also names the task: it says the task only sends a field while it is not -1.

The name is the problem. "Yhq" looks like an abbreviation tied to coupons (the Chinese comment calls it the coupon list task), while everything else here is "Eticket". Other screens probably have a task with the same "Yhq" name, so a search for it in this project mixes the two. I'll rename it GetEticketListTask so it matches the activity and the EticketInfo result type.

I'm keeping this a pure rename. I could move the task out or merge it with the coupon one, but that would change structure and maybe behaviour, and all I want is a name that matches. The argument order stays sort, district, circle, order at every call site. mPage is still reset to 1 before the filter launches, and the -1 "no filter" rule in doInBackground stays as it is. I'm leaving the Chinese Javadoc on the class as it is. It describes the task in general terms, and the name change doesn't affect it.

What else has to change: every `new GetYhqListTask()` in the file, including the two calls split across lines as `new GetYhqListTask()` followed by `.execute(...)`, and the field Javadoc that names the task. It is a package-private inner class, so code elsewhere in the package could in principle use it as EticketListActivity.GetYhqListTask. That is probably not the case, but I should grep the project before assuming the file is self-contained. Any reflection or ProGuard rule that names the class would also need a look.

Testing: nothing should behave differently. A compile proves every reference was updated. A quick manual check should cover the initial load and one path through each filter branch: sort with a child item, district with circle, reset to -1, and order. It should confirm the list still reloads at page 1 with the same parameters.